With two USB serial chips plugged in, the one the user picked and granted permission for is not reliably the one opened. The controller opens whichever device the rescanned list names first. It should open the requested device, or fail with the usual connect-failed message if that device is gone.

Today, once permission is held, UsbSerialController rescans with findSerialDevices(), because the list may have changed while the dialog was up. It then takes list.get(0) and opens it. That ignores device1, the device actually requested. With one chip plugged in this goes unnoticed. With two, writes can go to a chip nobody granted. The fix is to walk the rescanned list and keep the entry whose a() equals device1. If the list is null or has no match, I call notifyConnectFailed(). This keeps the rescan, which still has a purpose. It is better than opening device1 directly, because the serial driver wrapper e is built from that list.

The test plugs in two FtdiChips and asks UsbManager which device it lists first. It grants the other one, so the test only passes if the controller opens by identity rather than by position. After idling the main looper, it writes bytes and asserts they arrive on the granted chip. It also closes the controller and unplugs both chips.